In OpcPackage, the loop that collects the package's zip entries into the parts map uses a misspelled local variable, `entrie`. It makes the code harder to read and search. It should be renamed to the proper word, with no change in behaviour.

Right now the loop over the result of getPartsImpl() assigns each element to a local named `entrie`. It then uses that name four times: in the duplicate check through getPartName, in the "already exist" exception message built from getName(), and twice in the put into the parts map. The name is a plain misspelling of "entry". There is no functional problem here, only readability. A misspelled identifier also makes it harder to grep for and is a small source of confusion for anyone reading this code.

I'll rename it to `entry` at its declaration and at all four uses inside the loop body. It is a local variable, so nothing outside the loop can reference it and no other file needs to change. The exception text, the duplicate check and the rethrow of RuntimeException all behave exactly as before. No new test is warranted. The existing behaviour around duplicate part names should simply keep passing, and a successful compile confirms no use of the old name was missed.